Each list screen's tests (themes, store search, product search) carry a separate test just for the failed-refresh and failed-page case. Each of those tests opens the screen again, waits for the first page, then repeats a load-more that the main listing test already makes. Fold the failure check into each screen's main listing test, so the suite is shorter but still proves a failed pull ends its spinner and the retry asks for page 2.

Right now the themes test class has a separate test, aFailedLoadMoreOrRefreshStopsAndTheRetryAsksTheSamePage. It calls openThemes, waits for 16 rows, runs AppTest.failedRefreshAndPage against "IMember/FindSubject", then pulls with autoLoadMore and waits for 18 rows. The main listing test already reaches the same state. It has 16 themes, it has the refresh layout in hand, and it fires mLoadMoreListener.onLoadMore by reflection, then waits for 18. So the separate test repeats the setup and the page-2 assertion. The store-search and product-search tests have the same kind of duplicate, under the names aFailedRefreshOrPageEndsItsSpinnerAndTheNextPullAsksTheSamePage.

I'll call failedRefreshAndPage inside the main test, just before its load-more, and delete the separate test. The existing wait for 18 then also proves the retry asked for page 2 and did not skip to page 3. I keep the reflective onLoadMore call and don't switch to autoLoadMore, because this test already drives paging that way. What I have to check is that failedRefreshAndPage leaves the layout idle and the page counter unchanged, so the next call still loads page 2. Otherwise the count won't reach 18 and the later route check on themeId 501 won't run. The other two screens get the same merge.